The search results screen loads its product list more than once. With a pending search key, resuming the screen sends two requests. Coming back from the no-network screen reloads the list in the result callback and then again in the resume that follows. The list should load exactly once in each case, and the tests should be able to drive the offline-then-retry path to prove it.

In SeachResultActivity, onResume calls getData_prductList(true) and then seach() when a search key is pending. Both reset the list and send a request. onActivityResult does the same work, and then onResume runs again. I will make the activity load once: in onResume, and in the result callback, which then tells the next onResume to skip. The tests must catch a duplicate, and waitFor on the row count does not. It returns as soon as the count reaches 2, so a second reply arriving later goes unnoticed. That is why ShopTestSupport needs settle(), which keeps running the main looper through waitFor for a fixed second before the test asserts the count.

To reach the retry path honestly, I will drive the screen rather than call onActivityResult by hand. The helper saves the active NetworkInfo, clears it on the shadow ConnectivityManager, and resumes the activity through the instrumentation so it opens NoNetWorkActivity. It settles, restores the network, and follows to that screen. Only then does it click btn_wifi, so the retry sees a connection. It returns that screen so the test can hand the result back with returnResult. The tests should cover three cases: a pending key on plain resume, a retry with a key, and a retry without one. Each should end with exactly two rows.